The cash deposit history screen keeps its report adapter in a field called raisedTicketAdapter. The name describes a different feature and misleads anyone reading the filtering or fetch code. The same leftover name appears in the MATM, LIC, AEPS and DMR history screens. Each screen's adapter field should be named for the adapter it holds. Behaviour stays exactly as it is.

In CDHistoryFragment the field typed CDHistoryReportAdapter is named raisedTicketAdapter, which is probably a holdover from copied ticket code. Two places use it. The filter routine calls filter(temp) on it. The fetch callback builds a new CDHistoryReportAdapter from aepsHistoryList and sets it on mMy_recycler_view, then makes the list visible only when there are rows. I am renaming the field to cdHistoryReportAdapter and updating the declaration and both uses. I am not restructuring anything.

I considered other cleanups at the same time. One is renaming aepsHistoryList and aepsHistory, which are also misleading here. Another is adding a null check in filter the way the LIC and DMR screens do. I am leaving both out so this stays a pure rename with identical behaviour, and they can be handled separately. The sibling history fragments get the same kind of rename, each to its own adapter type. I still need to search for any remaining raisedTicketAdapter references, for example in layouts or other classes, so nothing fails to compile. No new test is needed. A successful build plus an unchanged result from the existing filter and fetch flow is enough.